Login's shared fields have names that don't match what they hold. The "forgot password" address sits in `token`. The mail recipients sit in `nickname`/`extraList`, the subject in `state`, and the HTML body in `imageUrl`. Login input goes into `sessionKey`/`deviceId`. This makes the login and password-reset flows hard to follow and easy to break. Names should describe their contents, with behaviour unchanged.

Login holds a set of String fields that several helper classes read and write directly. Their names are misleading. ForgetSubmitClickListener stores the typed reset address in `token`, and ForgetThread posts it. ForgetSuccessRunnable puts the SMTP account into `email` and `password`. It copies `token` into `nickname`, splits that into `extraList`, puts the subject in `state` and builds the HTML message in `imageUrl`. Login then passes all of these to SendMailTask. LoginClickListener keeps the username in `sessionKey` and the password in `deviceId`. Inside Login, the preference value read under key "t" goes into `development_mode` and then scales `lastRequestTime`.

I rename the fields by role: mailUser, mailPassword, forgetEmail, recipients, recipientList, mailSubject, mailBody, loginName and loginPassword. The local becomes timeFactor, and the constructor parameters in the listeners get meaningful names. This is a pure rename. Every class that touches these fields has to change with it, and the compiler will flag any I miss. I'm keeping the fields rather than moving to accessors to keep the change small. Tests should confirm that the SendMailTask arguments and the ForgetThread post still carry the same values.